Comparing two AssetDataReaderType objects breaks when names are missing. A named type compared against an unnamed one throws, and two unnamed types each claim to sort after the other. Sorting collections that contain unnamed reader types then fails or gives unstable order. Unnamed types should consistently sort last, and two unnamed types should compare equal.

Today compareTo returns 1 for a null argument and returns 1 whenever its own name is null, without looking at the other name. Otherwise it calls String.compareTo on the other's name, which throws a NullPointerException when that name is null. So the ordering is not antisymmetric: with two unnamed instances, each compareTo call returns 1. A sort can reject that or order the elements differently from run to run. The Javadoc says nulls sort after others, the opposite of AssetClass, and I keep that. Switching to nulls-first to match AssetClass would change the order callers already get. AssetClass, AssetCategory and BearingManufacturer get the same null handling, each keeping its own direction.

The fix makes the null handling symmetric. Both names null gives 0. Only the own name null gives 1. Only the other's name null gives -1. A null argument still returns 1. Tests should check both directions: two unnamed types compare as 0 either way, named against unnamed gives -1 without throwing, unnamed against named gives 1, and a list mixing named and unnamed types sorts with the unnamed ones at the end.